Composable and callback lambdas across the UI layer return a suspend marker object (SuspendMarker.INSTANCE, UNIT or THROW_ON_FAILURE) as their result, not Unit. Callers that expect a Unit-returning function can mistake this for a suspension signal. These lambdas should return Unit consistently.

In DispatchInvoker.invoke, both switch branches do their work, calling S1_2.f with the hosts and bundle or ItemWidgets.itemCard with the callbacks, and then return SuspendMarker.INSTANCE. The same pattern shows up in many lambda classes, with three different marker spellings. These are plain composable or callback bodies with no suspension, so returning a coroutine marker is wrong. Anything that checks the result against the suspended sentinel could treat a finished call as suspended. The correct completion value is kotlin.Unit.INSTANCE.

I'll swap the lang.SuspendMarker import for kotlin.Unit and return Unit.INSTANCE from both branches. The calls and their argument order stay exactly as they are. I'm keeping the fix to the return value and not reworking the dispatch. Every sibling class that returns a marker needs the same swap, whether it's INSTANCE, UNIT or the static THROW_ON_FAILURE. Once nothing uses the marker import, I'll delete it. A test should invoke each branch and assert that the result is Unit.INSTANCE.